The adapter item classes, LoadingItem among them, override FlexibleAdapter item methods under unclear one-letter names: d, q, o and i. Their purpose is hard to read, and they may not line up with the library's real method names. Each override should be named for what it does, so the code reads clearly and maps onto the library's item contract.

LoadingItem overrides four item methods with unclear names. d returns R.layout.item. q returns a view type built from the hash of LoadingItem.class.toString(), which all loading rows share. o builds a LoadingViewHolder from the view's context. i casts the holder and hands off to the typed bindViewHolder overload. I'm renaming them to getLayoutRes, getItemViewType, createViewHolder and bindViewHolder, which are the names the FlexibleAdapter item methods probably use. I'm only renaming; the bodies stay as they are.

The untyped bindViewHolder now shares its name with the typed overload it calls. Java picks the overload by the static type, and the holder is cast to LoadingViewHolder first, so the call should reach the typed version and not recurse. I need to confirm the typed overload's signature really differs. HtmlItem, MessageItem, AttachmentItem, DividerItem, EllipsisItem and SpacerItem need the same renames, and @Override will catch any mismatch at compile time. A test should check that getLayoutRes and getItemViewType return the same values as before, and that binding through the untyped method lands in the typed one.